The Robolectric UI tests repeat the same boilerplate across files. Each time a test reads a dialog's contents it writes out the full `App.dialog().getWindow().getDecorView()` chain. The product and stock tests each carry their own copy of the chip-clicking helper. The transaction tests spell out the three steps for a simple one-item sale in several places. This duplication makes the tests noisier to read and means the same fix has to be applied several times. I want the tests to read more cleanly while still checking exactly what they check today.

Right now the transaction test reaches into the latest dialog's decor view by writing `App.dialog().getWindow().getDecorView()` in three places. One is the receipt check after a discounted sale, one is the plain-sale receipt check, and one is the history "lihat struk" check. The dashboard, stock and product tests do the same. The product test even has its own private `form()` wrapper for it. The stock and product tests also each define a `chip(View, String)` helper. The two copies are identical except for the chip group id they look up, `chipGroupStok` or `chipGroupProduk`.

The cause is just that the shared `App` test utility never offered these operations, so each test class grew its own. I want to move them into `App`. A `dialogView()` wraps the decor-view chain. A `chip(View, int groupId, String label)` takes the group id as a parameter so one method serves both screens. The per-class `chip` and `form()` helpers then go away, and the now-unused `ViewGroup` and `TextView` imports go with them where nothing else needs them. `App` picks up the `ViewGroup` import. The test-specific assertions stay in their classes, since they aren't general.

In this test class there is a second repetition. Both `cashDefaultsAndEmptyCartIsRejected` and `historyListsSalesShowsReceiptsAndDeletes` do the same three steps: tap `btnQtyPlus` on the kasir row for "Midi Dress Floral", tap `btnProsesBayar`, then press the positive button on the checkout dialog. A private `sellOne(View, String)` helper keeps it local to this file, because only transaction tests sell things. I could push it into `App`, but `kasirRow` lives here and the sequence is specific to the kasir screen, so a local helper is the better fit. The discounted-sale test fills in customer, discount and tax before paying, so it does not match the helper and keeps its explicit steps.

Behaviour must not shift. `dialogView()` returns exactly what the old chain returned, so the receipt string assertions stay the same. The moved `chip` keeps the same loop, the same `performClick` on every matching child, and the same trailing idle, so filtering results stay as before. One subtle point: `sellOne` must use the passed-in screen both for the row lookup and for the pay button, just as the inline code used `v` for both.

The tests themselves are what pin this down. Every assertion in the transaction, stock, product and dashboard tests must keep passing unchanged after the refactor. That covers the 8/5/2/1 row counts after chip filtering, the "Pelanggan Umum"/"Tunai"/185000 defaults after `sellOne`, and the receipt fragments read through `dialogView()`. No new assertions are needed, because this is purely structural.